Click handlers across several dialog listeners close their dialogs with a cryptic call, `t(false, false)`. It is unclear what that call means, which makes the close-before-act flows hard to read and maintain. The wanted outcome is for these handlers to close the dialog with the standard, self-describing dismiss call, with unchanged behaviour.

In CommentViewClickListener, two handlers close their dialog through `t(false, false)` on a ShareDialogFragment and a MenuDialog. The other click listeners do the same for other dialog types. The name gives no hint of what the call does, and the comment next to the share case explains ordering in terms of "t(false, false)". I read it as probably the fragment's internal dismiss path. The plain `dismiss()` on DialogFragment says the same thing clearly. That is better than wrapping `t` in a helper or documenting it in place.

The risk is ordering. The share case calls `requireContext()` right after closing, and the comment says the fragment must still be attached at that point or it throws. `dismiss()` is not the allowing-state-loss variant, so I need to confirm it keeps that timing the same as `t(false, false)` did. I should also reword that comment so it no longer names `t`. A test should check that dismiss runs before the share intent starts and that `requireContext` does not throw. It should also check that the menu callbacks still fire before the dialog closes.